The display-name factories (DisplayNameSettingsFactory and its siblings for state, sync and view state) are full of redundant casts around their null checks. String literals are cast to String, and a local already declared as Object is cast to Object again before its check. The noise makes simple factories harder to read and review, and it invites copy-paste into new code. The null checks should read cleanly, with the same checks, the same parameter names and the same "get(...)" message, and with no change in behaviour. The same cleanup should apply across the related factories so they stay uniform.

Today DisplayNameSettingsFactory validates both providers in its constructor and again in Companion.create, and validates the two repositories in createSettings. Each of these calls goes through Intrinsics.checkNotNullParameter with the provider or repository cast to Object and the name literal cast to String. In get(), it resolves localRepository first and memoryRepository second. Each result goes into a local typed Object and is checked with Intrinsics.checkNotNullExpressionValue using "get(...)", with both the local and the literal cast again. The preference is downcast right after its own check, and FlagDisabler is built only after both checks.

The String casts on string literals do nothing, because a literal is already a String. The (Object) cast on `object` in get() does nothing either, because the variable is declared Object. I'm removing exactly those. I'm keeping the (Object) casts on the Provider and repository parameters in the checkNotNullParameter calls. They widen a more specific type, they are harmless, and dropping them is a separate stylistic choice I don't need to make here. The goal is to cut clear noise without restructuring anything. I'm not inlining the locals, merging the duplicate checks in create and the constructor, or reordering resolution, because the comments in get() describe the preference-then-cache order and the fail-before-construction behaviour, and both should stay exactly as they are.

Overload resolution has no edge case here. Both Intrinsics methods take (Object, String), so the same overloads bind with or without the casts, and the generated calls and thrown messages stay the same. The same edit has to go into DisplayNameStateFactory, DisplayNameSyncFactory and DisplayNameViewStateFactory, which share this shape exactly. Other factories of the same pattern probably exist and still need a look so the family stays consistent.

Since behaviour is meant to be unchanged, tests should pin down what matters. Passing null to the constructor or to Companion.create should fail and name localRepository or memoryRepository. A provider returning null from get() should fail with the "get(...)" message before FlagDisabler is created. When both providers return values, get() should return a FlagDisabler built from the preference and the cache. It's also worth checking that the preference provider is consulted before the cache provider.